The event id field always forces a left join to Events into its query, even when no Events summary resource asks for it. Queries built for this field should carry only the joins the standard foreign-key handling calls for, so the SQL stays simple.

The anonymous field class in EventIdFields overrides getQueryPart. It takes the part from super, then sets a left join to Events under ALIAS on getAsTable().getColumn() = ALIAS.id. Its comment says this exists so the parts can read Events columns even without an Events summary resource. The same field already calls setForeignKey("Events","id"). So the generic code probably owns that join, and this override either adds it where it isn't wanted or repeats it. I could make the override conditional, but that would copy logic that likely belongs in the shared foreign-key code. Deleting the override is cleaner, and the now-unused QueryPart import goes with it.

The risky case is the FieldFkeyPart fields that read through ALIAS. I still need to check that FieldFkeyMaster or the shared foreign-key code supplies a join with the same alias when no summary resource is present. Otherwise those parts would lose their columns. A test should build the query for this field both with and without an Events summary resource. It should check that Events is joined at most once, and that the dependent part fields still fill in correctly.